Activities across modules still extend a base class named `BaseActivity2`. The name is meaningless and hides that this base carries presenter/view generics for MVP screens. The base class should have a name that says what it is, and every activity should point at that renamed base.

Today HotelDateSelectActivity, like many activities in other modules, extends `app.base.BaseActivity2` and imports `BasePresenter` alongside it. Some subclasses use it raw. THYInfoActivity passes `NotePresenter` and `NoteContract.NoteView` as type arguments, so this base is really the MVP-aware activity base. The "2" suffix tells a reader nothing and invites confusion with any other base activity. I am renaming the class rather than adding a second, better-named base, because two parallel bases would split the hierarchy and leave the old name lingering.

I make this a pure rename. Each subclass keeps its generic arguments, or none, exactly as before. Only the import and the `extends` clause change, so behaviour should not change at all. The class itself and every other subclass, including ones outside the files I touch here, have to move to the new name in one go, or compilation breaks. A build of all modules is the real test. I still need to check for reflection or string references to the old name, for example in ProGuard rules, and fix any I find.